The notification helper in the boot receiver has parameters named `not_subject` and `not_title`. They do not say what each one shows, because the "title" argument actually ends up as the expanded body text. The names should match how each value is used so callers pass the right strings. Behaviour must stay exactly the same.

In `showNotification`, the third parameter `not_subject` is used as the collapsed content text. It is also the big-text style's content title. The fourth parameter, `not_title`, is passed to `bigText`, so it is really the message body. The naming is misleading: someone reading a call site would likely think the fourth argument is a title. I'll rename them to `title` and `message` by role and keep their positions, so existing call sites still compile and still pass values in the same order. That means nothing else in this class needs to change. I'd rather not reorder the parameters or add a wrapper, because either one would shift arguments at the callers.

This is part of a broader naming cleanup. The widget's `appsList`, which actually holds `pkill` commands, is being renamed the same way. Since behaviour is unchanged, a test would only need to confirm the notification still shows the same content text, expanded title and body.